The profile editor's master flag is stored in a field named like a selection flag, and the cache-rebuild trigger is named `visible`, shadowing the layer's real visibility. Both names mislead anyone reading or changing this code. They should say what the fields mean, and behaviour must stay identical.

In the profile editor, `selected` is really the master marker. `setMaster` sets it, the save routine writes it out as MASTER, the draw code uses it to pick the selection colour, and the master-attribute dialog in this action reads and writes it. Separately, a private `visible` field is a one-shot flag that forces `rebuild()` before the next draw. It sits right next to `super.visible`, the real layer visibility. The two names invite exactly the wrong assumptions. I rename `selected` to `master` and `visible` to `rebuildPending`, and I update the comments that apologised for the old names.

This action touches `owner.selected` directly, so it has to switch to `owner.master`. Calling `setMaster` would also work, but reading the dialog title still needs the field, so direct access is consistent. The dialog logic stays the same: yes sets the flag, no clears it, and closing the dialog leaves it alone. I should search the project for any other `.selected` uses on the profile editor, probably in the loading code. A test should confirm that saving after choosing yes still writes MASTER="true", and that a freshly created editor still rebuilds on its first draw.